Fill and Fill 2 in the editor do not start from the cell under the cursor, so the wrong region gets coloured. A fill pressed inside a closed shape should colour exactly that area, taking into account how far the picture is scrolled, and undo should restore it.

Before filling, PaintCanvas copies the editor's state from PaintCanvas2, and the fills start at cursorX + cursorOffsetX (and the same for Y). Today cursorX comes from PaintCanvas2.cursorX2 and cursorY from PaintCanvas2.cursorY. Those fields hold the last cursor drawn, which is the cell the next paint erases. The paint code sets them to cursorCol and cursorPixelY. The offsets already are cursorCol and cursorPixelY, so the start point probably ends up near twice the cursor position rather than the view's scroll plus the cursor. The base should be the scroll, PaintCanvas2.scrollX and scrollY. The offsets stay as they are. I am not changing cursorX2 itself, because the brush trail and the erase step depend on its current meaning.

At zero scroll the start must equal the cursor cell. When scrolled, it must add the scroll. I will leave the swapped width and height assignments alone. A test should draw a black frame, run Fill from its inside, and check that only the interior changes. It should then run Fill 2 from the same point, check that it spreads up to the white and covers the frame, and check that undo brings the frame back.